Choosing where to save a backup does nothing. The document chooser opens and the backup lines are gathered, but no file is ever written. The chosen file should get a title line followed by every backup line, and a cancelled chooser should write nothing.

In BackupFragment the CreateDocument launcher's callback ignores the returned Uri, since its parameter is `_`. It builds `backupLines` from the stored data, logs "Import Result!", and then drops everything. So the gathering already works and only the output step is missing. I'll name the parameter `uri` and, when it isn't null, open it through `activity.contentResolver.openOutputStream`. I'll wrap that in a buffered writer inside `use` so the stream closes even if a write fails. The file gets the `R.string.FILE_BACKUP_TITLE` string first, then each backup line, each ending in "\n". I'm writing straight to the Uri the contract returns rather than to some app-private file, because the chooser is how the user picks the destination. A null Uri means the user cancelled, so `?.let` skips the write. A null stream from the resolver also skips it.

Alongside this I'm adding `!!` to the `findViewById` for `button_backup`, matching the same change in MainFragment and MapEditFragment. A missing view then fails right there with a clear error, not later. A test should feed the callback a writable Uri and check the title line and the line order. It should also check that a null Uri writes nothing.